Loading the second-level industry list fails silently when any entry has no name. The error is only logged and the caller is never called back, so the screen waits forever. Callers should always get a result, with failure reported clearly.

Today the method builds a JSONArray from the incoming list and walks it with getJSONObject, reading each entry's "name". It calls callBack.state(true, datalist) only at the end of the try block. If any element lacks a name, the JSONException jumps straight to the catch, which just prints the stack trace. The callback never fires, so whoever waits on it gets no answer at all.

The smallest fix that keeps the existing contract is to also call callBack.state(false, datalist) in the catch. I prefer this to switching to optString and skipping nameless entries, because that would hide bad data and still claim success. The catch happens partway through the loop, so datalist may be partly filled on failure. Callers should go by the flag, not the contents.

The comment also needs correcting. It describes the elements as beans read through getters. I believe they are probably the maps that IndustryActivityModelImpl parses, but that still needs a look. It also says the callback never fires, which will no longer be true.

A test should feed in one element with no name and check that the callback runs exactly once with false. A fully valid list should still produce exactly one call with true.